The biz classes that compress attachment files for a service, such as the regi-norm request biz and the delivery-request bizzes, each hard-code the same configuration strings. These include the service and handler config paths, the handler name, the parameter keys for the filename filter, reverse filter, compress-from and compress-to, and the fixed archive name "laf_compression.zip". The copies can drift apart, and a rename in the handler configuration would have to be found and fixed in every class. I want these classes to take those names from the filter-compression handler itself, so they stay in step with it, with behaviour unchanged.

In AgentRegiNormRequestBizWithFilterFile I resolve a spec name by concatenating "/configuration/lafw/services/service<", the service name, ">/" and "filter-compression-handler", with "default" as the fallback. From that I build a handler root, "/configuration/lafw/handler/filter-compression-handler<specName>". Against that root I read the keys "filename-filter-param", "reverse-filter-param", "compress-from-param" and "compress-to-param". Later, when cleaning up, I delete a file named "laf_compression.zip" in the compress-to directory. Every one of these is a literal. The same literals appear in AgentDeliveryReqBizWithFilterFile, AgentDeliveryRequestFileBiz and AgentOneByOneReqFileBiz.

The problem is duplication. Nothing ties these strings to the filter-compression handler that owns the configuration, or to the code that actually writes the zip. If the handler's archive name or a config key changed, this biz would quietly look in the wrong place. It would then leave a stale archive behind or read an empty parameter.

I see two ways to fix it. One is a separate constants class. The other is to reference static fields on LFilterCompressionHandler in telnonor.agent.support.attachment.handler. The handler is the natural owner of its own config paths and file name, so I use it. The fields are SPEC_PATH, HANDLER_NAME, HANDLER_PREFIX, FILENAME_FILTER, REVERSE_FILTER, COMPRESS_FROM, COMPRESS_TO and COMPRESSION_FILE_NAME. I keep the "<", ">/" and "<...>" pieces local, because they are part of how the key is assembled rather than part of a name. I leave "default" and the "compress.from"/"compress.to" labels passed to LSFileUtil.getDirectory alone; those are not handler config names. I need to check what the handler declares for these fields. In particular, SPEC_PATH has to equal "/configuration/lafw/services/service" with no trailing slash. HANDLER_PREFIX has to equal "/configuration/lafw/handler/filter-compression-handler". COMPRESSION_FILE_NAME has to be exactly "laf_compression.zip". Otherwise existing configurations and the delete step break.

The logic itself stays as it is. The filename filter still wins over the reverse filter. With neither key present, the filter stays empty and is not reversed. An empty compress-to value still falls back to compressFrom. Only the fixed archive name is deleted from the target directory. I only add the import and swap literals for field references. The sibling classes get the same treatment, and AgentDeliveryRequestFileBiz also swaps its "invoke.onebyone" init-param key for a handler field. Probably other callers of these strings exist further in the tree, and a project-wide search for the literals is worth doing.

A test should pin down that the assembled spec key and handler root are character-for-character what they were, for a given service name. It should check that each of the four parameter lookups resolves against the same root. It should also cover the failure path: with an empty compress-to setting, the zip named by the handler constant is removed from the source directory, and other files there survive.